Across the UI code, the empty starting modifier is referenced through an unclear alias, `e0.l_2.b`, instead of the standard `Modifier.Companion`. A reader cannot tell that this value is just the empty modifier. That makes the composables harder to follow and easy to misread as some custom styling object. I want every such reference, including the chart components' padding modifier and their default-modifier fallbacks, to use `Modifier.Companion` directly, with no change to layout, padding or composition behaviour.

In this chart components file, `PADDING_MODIFIER` is built by passing `l_2.b` and `LABEL_PADDING` to `androidx.compose.foundation.layout.a_2.i`. The three composables `drawCard`, `drawLabel` and `drawTitle` also fall back to `l_2.b` when their defaults bit is set. For `drawCard` that bit is `defaults & 1`, and for the other two it is `defaults & 2`. `e0.l_2` is imported only for these uses. I'm treating `l_2.b` as the empty modifier because every call site chains modifiers onto it exactly where `Modifier.Companion` would sit. I should still confirm it is the companion instance and not some other modifier.

The fix is to replace each `l_2.b` with `Modifier.Companion` and drop the `e0.l_2` import. `androidx.compose.ui.Modifier` is already imported here, so nothing needs adding. I'll keep the existing comment in `drawCard` but change its wording: it explains that the default is substituted after the flag checks, so the stored restart captures the empty modifier rather than null, and its text names `l_2.b`. I won't add a new constant or helper. Naming the companion directly is the clearest option, and it matches what the rest of the codebase should look like.

This can't be done in one file alone. `ScaffoldContentLambda`, `ProfileScreens`, `TaskEditScreen`, `ChartTitleContent`, `DayItemContent`, `PlaceholderLambda`, `HeaderLambda`, `AxisLabelContent`, `ContentScreen`, `NavRailContent` and probably others all use `e0.l_2.b` the same way. Each needs the `Modifier` import where it is missing, and the `l_2` import removed where it becomes unused. Behaviour should not change at all. A test should check that `PADDING_MODIFIER` still equals the companion padded by `LABEL_PADDING`. It should also check that calling `drawLabel` or `drawTitle` with the defaults bit set gives the same modifier chain as passing `Modifier.Companion` explicitly.